The success flag on `PageResponse` is currently named `hasMore()`, with docs saying it means "has a next page". It actually carries the server's `rt` success result, so callers misread it. I want the method name and docs to say plainly that it reports whether the request succeeded.

In this class `hasMore()` returns the `rt` field, and `equals` compares `rt` against `that.hasMore()`. Other code treats the value as a success flag. The JSON adapters write it under the `rt` key. `TaoApplication` logs the error message when it is false. `StatisticRecorder` marks rows sent only when it is true. `LastIdTracker` uses it to decide whether to replace `lastId`, yet its comment talks about "no next page". The name and the interface Javadoc are the cause of the confusion.

I'm renaming the method to `isSuccess()` on `PageResponse` rather than adding an alias next to `hasMore()`. Keeping both would leave the misleading name callable. Behaviour is unchanged. `rt` stays the backing field, and the serialized key stays `rt`. Every implementer and caller has to switch, including the adapters, `equals` here, `NewTemplateProjectViewModel`, and the comments in `LastIdTracker` and the `getLastId` Javadoc. Files I haven't touched still need a search for remaining `hasMore` calls. A test should pin down that the `rt` value round-trips through `isSuccess()`, and that `equals` still matches on it.